Request-sending code in this client, and the ad loaders and loader factory, builds its header keys, JSON field names, media type and log text through a string-helper whose class and method names are unreadable, like `i1II1il1II.II1i(...)`. Nobody reading a call site can tell what it does, so reviewing request and logging code is slow and error-prone. The helper should have a plain, descriptive name at every call site across the project. The strings it produces and the behaviour of requests, callbacks and logging must stay exactly as they are.

This class builds an OkHttp request. It puts a timestamp and a signature from `Convert.sign` into `httpHeaderInfo`, adds that header, wraps `params` in a container object, and posts it with a parsed media type. It then reads `resultJson` for an error code and either hands the data object to `onSuccess` or builds a `YGServerError` or `ParseError` for `onError`. The same holds for `LOG_TAG`, the verbose logging in `logFailureDetails` and `logSuccessDetails`, and the suffixes in the `System.out.println` timing branches. Every literal in those places, except the `""` used when `params` is null, comes from `i1II1il1II.II1i(byte[], byte[])`. The name of that class and method is unclear. It says nothing about the fact that it turns two byte arrays into a `String`.

That is the whole problem. Nothing is broken at runtime, but every reader has to look up what `i1II1il1II.II1i` is before trusting any key or message in this file. The same call appears in `BaiduFeedAdLoader`, `BaiduNativeFeedAd2`, `AdLoaderCreator` and probably many more files. I want the helper to be called `StringDecoder.decode`. That says what it does and keeps the same static, two-argument shape, so each call site changes only in its name.

I could add a new, well-named class that just delegates to the old one. That is less churn, but it leaves two names for one thing, and the unreadable one stays reachable. I could also replace each call with a literal string. I won't: I leave the byte tables as they are and don't read them. That would also be a behaviour change, not a rename. A straight rename of the class and method, applied everywhere at once, is the smallest change that fixes readability without touching what any call returns.

Inside this file the edit is mechanical. Every `i1II1il1II.II1i(` becomes `StringDecoder.decode(` with the same byte-array arguments. That covers the static `LOG_TAG` initializer, the header and params keys, `MediaType.parse`, the `optInt`/`optJSONObject`/`optString` lookups, the `NullPointerException` message, and the log lines. The surrounding control flow stays as it is. That includes the `error == 0` branch, the main-thread posts, and the elapsed-time checks against `1706499798896L` and `1706499798897L`. The import at the top of the file has to point to the new class. I still need to check which package the helper lives in, and whether it stays there after the rename.

The helper's own file has to be renamed, along with its method. I must find every reference in the project, not just the ad loaders and this client, or the build breaks. Anything that names the class as a string also needs a look, such as keep rules or reflection. I also need to make sure no other class already uses the name `StringDecoder` in a package that is imported here. The decode logic itself must not change. Otherwise every header key and JSON field name in this client would quietly differ, and the server would reject the request or the response parsing would miss fields.

A test should pin down that `StringDecoder.decode` returns exactly what the old method returned for the same pairs of byte arrays, including empty arrays like the ones at these call sites. A search of the project should find no remaining references to `i1II1il1II`. Beyond that, a clean compile is the main check. A request through this client should still produce the same header string and the same parsed success or error callbacks.